The seat swap view model imports its Rx and Kotlin types from a placeholder `unnamed` package. These include BehaviorSubject, PublishSubject, Observable, Single, CompositeDisposable, Function1, Intrinsics, Triple and Unit. It also builds its subjects with constructors that the real RxJava classes don't offer. As a result the class doesn't line up with the RxJava 2 and Kotlin stdlib types the rest of the app uses, and it can't compile against those libraries. It should use the real library types so it builds and interoperates with the other view models being moved over at the same time.

Right now SeatSwapViewModelImpl imports BehaviorSubject, PublishSubject, Observable, Single and CompositeDisposable from `unnamed`. Function1, Intrinsics, Triple and Unit come from there too. The constructor creates most of its subjects with `new BehaviorSubject()` and `new PublishSubject()`. seatSwapEnabled is the exception: it already uses `BehaviorSubject.createDefault(Boolean.FALSE)`. That is the RxJava 2 factory style, so the intended library is clear. In RxJava 2 the subject constructors aren't public, so the `new` form can't stay once the imports point at `io.reactivex.subjects`.

The fix is to point those imports at io.reactivex, io.reactivex.subjects, io.reactivex.disposables, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'll then replace each subject construction with `BehaviorSubject.create()` or `PublishSubject.create()`. Each field has to keep its current kind: seatMap, selectedSeatsInformation, seatSwapInProgress, seatPageStatus, title and buttonText stay behavior subjects, and performValidation, showAlert and seatSwapSuccess stay publish subjects. Swapping a kind would change whether late subscribers replay the last value. seatSwapEnabled already uses the right factory and keeps its FALSE default, so the swap button stays disabled until selectedSeatsUpdated sees a valid selection. CompositeDisposable does have a public no-arg constructor in RxJava 2, so `new CompositeDisposable()` for swapSeatDisposable and bookingUpdateDisposable can stay. The other view models being moved over follow the same pattern: factories for subjects, and the constructor only for CompositeDisposable.

I'm deliberately leaving the other `unnamed` imports alone for now: DistinctUntilChangedObservable, DoFinallySingle, FilterObservable, FlatMapSingle, SingleMappingObservable, RxSubscribers and the rest. Their real counterparts are less obvious, and mapping them wrongly would break behavior, not just the build. That is a follow-up job. I still need to check that their signatures accept the real Observable and Single types, because they probably reference the old placeholder types. The same goes for the SeatSwapViewModel interface and any callers that expect subject or observable return types.

To confirm it, the class should compile against real RxJava 2 and Kotlin. A unit test should pin down a few behaviors. seatSwapEnabled should emit false to a fresh subscriber. A behavior-subject field such as title or seatPageStatus should replay its latest value to late subscribers. A publish-subject field such as showAlert or seatSwapSuccess should not replay to late subscribers.